The cell editor throws an exception from getCellEditorValue whenever the table has no "绕制层数" row, because its debug print reads the first element of a list that is then empty. Ordinary text-field cells also open showing stale text rather than the cell's current value. Editing should work on any table and always show the cell's current value.

In getCellEditorValue, the debug line prints kzccList.get(0). The existing comment already says this throws when the table has no "绕制层数" row, because kzccList is empty then. The call is only there for logging, so I print the whole list instead. An empty list just prints as empty, and the rzcsMap branch after it is left as it is. Guarding with an isEmpty check would also work, but it adds a branch for output that has no other use.

In getTableCellEditorComponent, result is taken from jtfields[row] and reused across edits. For rows in kzccList, the existing branch fills it from kzccMap. For any other row, the text field keeps whatever text it last held, because nothing sets it from value. Before the kzccList check, I set the text from value, using an empty string when value is null, and only for rows outside kzccList so the kzccMap logic stays the same. A test should open an editor on a table with no such row and check that no exception is thrown. It should also check that a plain row's editor shows the model's value, including blank for null.